In ResponseHandler, the kind-0 path has names that tell a reader nothing. The constructor parameters are pollData and handler2, and the local inside onResult is handler2Ref. They do not say that the first is the ClientContext whose current user gets updated and the second is an optional ErrorHandler. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

For kind 0, ResponseHandler stores a ClientContext in owner and an optional ErrorHandler in callback. onResult casts them back to those types. The constructor calls them pollData and handler2, and onResult calls them pollData and handler2Ref. The comment above the constructor already says kind 0 pairs the client context with an optional ErrorHandler, so the code disagrees with its own description. The names read as leftovers: pollData suggests polling, which this path has nothing to do with, and the "2"/"Ref" suffixes carry no meaning. I'll rename them clientContext and errorHandler, both in the constructor and in the kind-0 branch of onResult.

This is purely local. The constructor is matched by position and type unless a Kotlin caller uses named arguments, so positional callers don't need to change. Naming the casted local errorHandler is fine because it sits in its own block and shadows nothing. On success, the null-check then onError(null) stays the same. So does the Failure branch passing response.e, and so does the update of clientContext.currentUser with a User built from responseData. One thing still to check is whether any Kotlin caller uses named arguments like pollData =, since those would break. I'll also leave the other constructor and the owner/callback fields as they are, because renaming those would reach into other kinds. Existing tests should still pass unchanged. It's worth having one that checks a Success updates the current user and calls onError(null), and that a Failure passes its exception through.